The bottom sheet dialog calls BottomSheetBehavior.setMaxHeight, which the material library version in use does not provide, so the code doesn't compile against it. The sheet still needs to be capped at contentHeight so it never grows taller than intended.

In onStart the behavior is made draggable, given peekHeight, and then asked to cap its height with setMaxHeight(contentHeight). Only after that is initialSheetState applied. setMaxHeight exists only in newer material versions, and the dependency we build against lacks it. The other choice would be to upgrade material, but that pulls in wider behavior changes. So I reproduce the cap myself. I attach an OnLayoutChangeListener to bottomSheet. Whenever its laid-out height (bottom - top) exceeds contentHeight, I set its LayoutParams height to contentHeight and reapply the params. Sheets at or below the limit are left alone.

Setting params triggers another layout. That second pass comes out exactly contentHeight, so the strict greater-than check stops it from looping. The listener is registered before setState, so the ordering comment still holds. A test should check that tall content yields a sheet exactly contentHeight high, and that short content keeps its natural height.